The method `hasCompanyId()` on `Service` only checks whether a contact id is set; it never consults the company id. Call sites that pick a color or cover URL from the contact or from the company read as if they branch on a company. The code should state what it actually tests, so readers aren't misled.

Right now `Service.hasCompanyId()` returns `getContactId() > 0`, and its own comment says companyId is not consulted. In this dialog fragment a true result takes the color and cover from `getContact()` and a false result takes them from `getCompany()`, and the notification list fragment picks the color the same way. The behaviour is consistent with the test being made. Only the name is wrong, and it invites someone to "fix" the body to check companyId, which would break the contact branch. So I'm renaming it to `hasContact()` and leaving the body alone. I'm not rewriting the body to match the old name.

Every caller has to move to the new name: both branches here and the one in the list fragment. Other callers probably exist and still need a search. A zero or negative contactId still falls to the company path, as before.

While I'm in `Service`, I'll also:
- drop the redundant casts and `Long.valueOf` boxing in the DAO loads;
- rename `updateAndClearNotifications` to `deleteWithNotifications`, which needs its callers updated.

A test should pin down that `hasContact()` is true for a positive contactId and false for 0, whatever companyId holds.